The clipboard-search dialog crashes when it finds exactly one non-rebate result that is a SearchTaoKeBean and not a GoodsBean. The single-result branch assumes every such result is a GoodsBean and casts it unconditionally, so a taoke search result throws a ClassCastException and the dialog never appears. The dialog should open for both kinds of result. The price and coupon row should appear only when there is coupon data to show.

In BaseActivity's clipboard-search dialog, the branch for resultCount==1 with no rebate starts by casting object to GoodsBean. It then hides the result-count view, makes dialog_layout_price visible and fills the coupon price text with getCut_money() plus "元券" and the denomination text from getCoupons_denomination(). The object can also be a SearchTaoKeBean, and that bean has no coupon fields. So the cast fails before any view is configured. Even if the cast were skipped, the price row would be visible with stale or empty values.

I keep the view setup that applies to both types: the result count is hidden, the rebate layout is hidden, and the "one result" string is still assigned to resultCountContent. I guard only the GoodsBean-specific parts with instanceof. I set dialog_layout_price to VISIBLE only for a GoodsBean and to GONE otherwise, and I move the cast and the two setText calls inside the same check. I prefer this to a try/catch around the cast or a separate SearchTaoKeBean branch, because the rest of the branch is shared. The instanceof check also gives null the GONE path rather than a crash. A test should show the dialog opening with a single SearchTaoKeBean and the price row GONE, and a single GoodsBean still showing the coupon text. The multi-result and rebate branches stay as they are, though they may deserve a similar look.